The voucher view holder's click events no longer match the shared click-event constructor. Its three emissions, for copy, redeem and card click, pass the payload and position under outdated argument names and need to line up with the common naming so the module compiles.

RewardFrontVoucherElementViewHolder emits a UiInteractions for each of its three clicks: VOUCHER_CARD_COPY_CLICK, VOUCHER_CARD_REDEEM_CLICK and VOUCHER_CARD_CLICK. It passes the voucher as `element = dataSet` and the row index as `parentPosition = parentPosition`. Across the other holders the same event is built with many different names for the same things: `dataSet`, `dataset`, `item`, `any`, `nestedParentPos`, `magicDeeplink`, `eventParam`. These are being settled on `type`, `data`, `position`, `deeplink` and `event`. Because of that, `element` and `parentPosition` probably no longer resolve as parameter names here.

I'll only rename the named arguments to `data` and `position`. The values stay the same, as do the Main-dispatcher launch and the click types. I keep named arguments rather than switching to positional ones, because the other parameters, such as `event` and `deeplink`, are probably optional, and names keep it clear what is being set. This holder needs no `deeplink` or `event`. Other holders and UiInteractions itself still need a look to confirm the final signature. A test should check that each click emits the expected type with the voucher as `data` and `parentPosition` as `position`.